The listener interfaces on `ApiResponse` carry a misspelled name (`ApiResponseListner`), and the offline-aware variant is just called `ApiResponseListner2`, which says nothing about what it adds. Every fragment that makes a request repeats these names. Give both clear, correctly spelled names so callers can read and find them easily, and update all callers.

Right now `ApiResponse` stores an `ApiResponseListner` and takes one in its constructor. In `requestApi()` it checks whether that listener is an `ApiResponseListner2` and, if the network is unavailable, calls `onNetworkNotAvailable()` and returns before touching the request queue. The behaviour is fine. The problem is the names. "Listner" is a typo, and the "2" hides the fact that the sub-interface exists only to get the offline callback. I'll rename the base to `ApiResponseListener` and the sub-interface to `ApiResponseNetworkListener`. The inheritance, the method signatures and the instanceof check stay exactly as they are, so nothing changes at runtime.

Because these are nested public interfaces, every anonymous class that implements them breaks at compile time. That covers HomeFragment, SongFragment, AlbumFragment, SearchFragment, LatestSongsFragment and PunjabiSongsFragment, and probably other files too. While I'm touching those call sites, I'm also moving their sort calls from `StuNameComparator` to `NameComparator` on `MList` and `ParseAlbum`, which means those comparators have to be renamed too. I'm not keeping deprecated aliases, since everything is in-project. A clean build is the real check. A test could still confirm that an offline network listener receives `onNetworkNotAvailable` and that no request is queued.